When a password login fails on the account login screen, the app opens a second login screen on top of the screen the user is already on. That screen's own failure handling should be the only thing that happens. Showing the login should be skipped whenever a login screen is already in front.

Today AppStatus registers activity lifecycle callbacks and counts started screens, so it can tell whether the app is in the foreground. It cannot tell which screen is in front. AppHelper.showLogin starts the login activity unconditionally. So when a failed login from the account screen, or probably from another login screen, calls showLogin, a duplicate login screen stacks on top, while the screen's own flow has already moved on, for example to asking for a mobile code.

I'll record the class name of the resumed activity in onActivityResumed. In onActivityPaused I'll clear it, but only if the paused activity is still the one recorded, because the next screen's resume could in principle already have replaced it. I'll expose this as a getter that returns null when nothing is resumed. Comparing by class name rather than keeping an Activity reference avoids holding on to a destroyed activity, and it matches the screen-name constants showLogin can check against. showLogin then returns early if the front screen is one of the login, account, fast-login or mobile-code screens. The account-login-by-code test should assert that after a failed password login nothing else was started besides the mobile code screen.